The helpers that collect the visible views with a given id under a root, and read their texts in order, are duplicated in both WashDemandTest and RescueDemandTest. Sibling wash and rescue tests import them from those classes. I want one shared copy that every test can use.

Right now WashDemandTest and RescueDemandTest each carry the same static trio: texts, views and a recursive collect. collect stops at any null or non-VISIBLE view, adds views whose id matches, and walks ViewGroup children in order. Other tests in the wash and rescue packages reach into those two test classes through static imports just to get the helpers. That couples unrelated tests to each other, and the two copies can drift apart. Phone is already the shared test utility. It is where view lookup like find lives, so moving the helpers there as public statics is the natural home. A new base-class method or a separate utility class would be less natural.

I'll keep the behaviour exactly as it is. Invisible subtrees are skipped entirely, order is depth-first pre-order, and texts still casts to TextView. Phone will need the View, ViewGroup, TextView, ArrayList and List imports if it lacks them, which I still need to check. After the move I'll delete both copies, switch the four test files to import from Phone, and drop their now-unused ViewGroup, TextView and ArrayList imports. The existing wash and rescue tests passing unchanged is the test that matters here.